Some local variables and parameters in JianCheInfoActivity have misleading names. In the coupon result handling, the coupon's price is held in a variable called phontNum. The picture dialog's image-path argument is called imgUrlHead, which is also the name of the URL prefix getter it gets joined to. This makes the code hard to read and easy to misuse. The names should say what the values are, with behavior left exactly as it is.

In onActivityResult, when resultCode is RESULT_CODE_QUAN and data is present, the code reads the "price" extra into an int called phontNum. It then uses it as the discount, shows it in the "使用…元检车券" text, and subtracts it from station_price for the pay label. Nothing about a phone number is involved, so the name is simply wrong. I'll rename it couponPrice, which matches couponId beside it. The logic stays as it is, including that the subtraction uses the value even when couponId is 0. In showPicDialog, the first parameter is appended to UrlUtil.getImgUrlHead(), so it is a relative path, not a head. Calling it imgUrlHead invites confusion with the prefix. imagePath says what it is and matches the naming I'm using in the brand adapter for the same Glide pattern.

These renames are local to the method or the parameter, so callers of showPicDialog don't change. Java passes arguments by position. I only need to make sure every use inside each scope is updated, with no leftover reference and no clash with an existing field of the new name. It's a pure rename with no behavior change. The best check is that the build succeeds and that the coupon screen still shows the same price text and discounted total as before, including the case where couponId is 0.